When a specific message is highlighted in the chat list, only the bubble-style layout shows the highlight. The forum-style message rows stay plain, and the highlight is probably never acknowledged as handled. Highlighted messages should be marked the same way in both layouts.

In the factory's bind dispatch, only the `MessageBubbleViewHolder` branch checks `params.isItemHighlighted(item)`, calls `holder.highlight()` and then tells `params.listener.onCleared()`. The `MessageViewHolder` branch only binds. That holder already has the highlight-drawable logic, which tints by the item's chat id. But that logic sits in its `onRecycled` override, so it runs when the row is recycled, not when a highlighted item is shown. I'll turn that code into a plain `highlight()` method on the holder. Then the forum branch can do the same highlight check and `onCleared()` call as the bubble branch, right after bind.

I'm keeping the check in each branch and not hoisting it above the `when`. System and date-separator holders have no highlight, and the holders share no highlight interface. Calling highlight after bind matters because the tint reads `item?.message?.chatId`, which falls back to an empty id if nothing is bound yet. I'll also update the comment to name both holder kinds. A test should bind a highlighted item into a forum holder and check that the background is applied and `onCleared` fires. It should also check that a non-highlighted item does neither. Once the recycle hook is gone, I still need to check whether anything relied on that recycle-time behaviour.